With a request open on the request screen, the toolbar offers no way to reach that request's record and transition history. Once a request has loaded, the toolbar should show a worded History icon, and tapping it should open that request's records and transitions. For the seeded request r4, that means its one transition, to Open, assigned to Luis Worker.

When a request finishes loading, CreateRequestPresenter calls view.showRequestInfo, showRequestDetail, updateRequest and showStatusText on the view, then showToggle. Nothing in that sequence asks the view to offer a history entry point, so the toolbar never shows one. I plan to add one more call, view.showToolbarAction(), right after showRequestDetail. Putting it at load time is deliberate: the action needs a loaded request to point at, and the presenter already decides the order of things there. The view side still has to implement showToolbarAction: show the toolbar action icon as a WordedIcon whose content description is "History", and start the transition/record history activity when it is tapped. That needs checking in RequestActivity and the view interface.

The test in WorkerRequestJobsTest opens r4 from the list and waits for the toolbar_action_icon to be drawn with the word History. It then taps screen.toolbarActionIcon and builds TransitionRecordHistoryActivity from the next started intent. Finally it waits until that activity's transitionListener recycler shows "Luis Worker". That pins down three things: the icon appears once a request has loaded, it carries the right word, and the intent carries enough for the history screen to load r4's own transitions rather than an empty list.